Template export leaves state behind on several exit paths. When a write fails, the trim isn't reapplied to the tracks. The inner asset count isn't recorded after copying. The final success path doesn't undo its temporary steps. Cancelling during conversion skips the base cancel logic. The timeline and exporter should come back to a consistent state however an export ends.

The exporter changes the timeline during export and then has to put it back. On the failure branch near the write, it reports onSuccess(assetBean, false) and calls onFinished(false), but it returns without reapplying the trim, so the tracks stay in their modified form. On the completion branch, after onSuccess(assetBean, true), nothing rolls back the intermediate steps. The cancel override stops the m3u8Converter for the uuid but never calls super.cancel(), so whatever cleanup the base class does is probably skipped. Separately, copyNumber feeds buildTemplateInfoJson but is never kept in innerAssetCount, so later code that reads that field probably sees a stale value.

I'll add each missing call on its own path rather than merging the exits. The paths report differently and each one only needs its own restore. On failure, applyTrimToTracks() must run before onFinished(false). I still need to check that rollbackSteps() is safe to run once the listener has fired. Tests should cover three things: after a failed write, the track trims are restored; after a success, the steps are rolled back; and cancel triggers the base cancel behaviour.